Every activity wraps its findViewById lookups in explicit casts such as (TextView) and (ImageView). With a newer SDK these casts are redundant and trigger lint warnings. I want them gone across the screens so the code is shorter and the warnings disappear, with no change in behaviour.

In this activity, onCreate looks up tvTitle, ivBack and ivTitle with an explicit cast on each findViewById call. It then sets the title text to the licenses string and hides the back arrow and title image. The casts are there because findViewById used to return a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and the IDE flags them. I will drop only the cast and keep the declared local types, so a wrong view type still fails the same way, at runtime, as before. I will not change the call spacing or the visibility logic.

The same edit has to be made in the other activities: Home, Favourites, Search, News, Rosters, Wrestlers and AllFeeds. That includes the non-header lookups such as etSearch, the list, ivLogo and the roster ImageButtons. This relies on compileSdk being high enough, which still needs a check. A build with no redundant-cast warnings, plus each screen opening as before, is enough verification.